The monthly report screen's code is hard to follow because its names say nothing about what they hold. The list of bar entries is named after employee counts, the list of date labels is called "year", the month and year dropdowns are numbered, the bar colour array is named as if it were a rating, and the method that fetches chart data is named as if it handled a user login. Please give these clear, descriptive names so the screen reads correctly and matches the yearly report screen. The app must behave exactly as it does now.

The activity builds a bar chart from a server response. When the search button is tapped, it reads the selected year from spinner2 and, if the network is available, calls getinfo_user_login with the employee number, month_no and that year string. That method clears NoOfEmp and year, then calls mApiInterface.getData_chart with the employee, the year and the month, in that order. On success it clears both lists again, turns each day_list row into a BarEntry at index i with Integer.parseInt of the count, stores the date string in year, and calls setGraph. setGraph wraps NoOfEmp in a BarDataSet labelled "Created SOR" and colours it with EXCELLENT, an array holding one colour.

Nothing here is broken, but almost every name misleads. NoOfEmp holds bar entries, not employee counts. A field called year holds date labels, while the actual year lives in a local called spinner_2. spinner1 and spinner2 only make sense once you know which is which. EXCELLENT reads like a rating, and getinfo_user_login has nothing to do with login. The existing comments already explain these names away, which shows how much they confuse readers. So the job is to rename: barEntries, dateLabels, monthSpinner, yearSpinner, BAR_COLORS and getChartData. In initMethod the locals become months and years, and the adapters become monthAdapter and yearAdapter. In the loop, Y_value and class_name become count and date.

The order of the renames matters. I want the year string to be called year, both as the local in onClick and as the parameter of getChartData. If the field kept the name year, the new parameter would shadow it inside getChartData, and the clearing code there would refer to the String parameter, which has no clear(), so it would not compile. Renaming the field to dateLabels first removes that clash, and the anonymous Callback then refers to barEntries and dateLabels with no ambiguity. The comments that name the old fields need the same update. I also keep the comment warning that the click handler passes (employee, month, year) while getData_chart takes (employee, year, month), because that mismatch is still there and still worth flagging.

I am deliberately not changing behaviour in this pass. The lists stay raw ArrayLists and the layout ids R.id.spinner1 and R.id.spinner2 stay as they are, since renaming them would spread into the layout XML. The "Created SOR" label and the 5000 ms animation also stay. The month listener keeps mapping positions 0 to 11 to the strings "1" to "12". A rename is only worth doing if it is purely mechanical, so I won't mix in fixes that reviewers would then have to check separately.

The yearly report activity has the same set of misleading names, so it gets matching renames to keep the two screens consistent. There its label list becomes monthLabels, because it holds month labels. Names like Login_empno and Id_month are clear enough to leave alone. I still need to search the project for any other reference to getinfo_user_login or these fields. Both are private or package-level, so probably nothing outside the activity uses them.

To confirm behaviour is unchanged, a test or manual check should cover four things. A search should still send getData_chart the employee, the selected year and the selected month in that order. Picking "March" should still send month "3". The response rows should still become bars at indices 0 to n-1 with the parsed counts, coloured with the single colour. A second search should still replace the old bars rather than add to them.